The site list screen has methods whose names don't match what they do. `initImageOptions` actually builds and shows the county picker popup. `clearLoginData` actually builds and shows the full-screen filter popup. The javadoc even has to warn "despite the name". These misleading names make the popup code hard to follow and easy to misuse. I want them to say what each method really does.

In the site list screen, `initImageOptions` reads the child region codes for `app.serviceCityCode` through `RegionCoachDao`. It then builds the county popup, with "全部" at index 0. `clearLoginData` inflates the filter popup layout. That popup's confirm button starts disabled and is enabled by the radio and seek-bar listeners. Both javadocs open with "Despite the name", which shows the names themselves are the problem. Neither method touches images or login data. I'll rename them to `showCountyPopup` and `showFilterPopup` and drop the apologetic wording from the comments. The behaviour stays exactly the same.

Renaming is better than documenting the mismatch further. The same misleading names recur in the head-variant list screen, where they name the same two popups, and in the info screens, the order screen and the time-slot screen, where each has a different real meaning. Every call site has to follow the rename: the `onClick` case for the first sort-type button here, and the popup-open listeners that call the filter method when `optionsPopup` is null. `clearLoginData` isn't private, so I need a project-wide search to make sure no caller is left on the old names. I won't rely on the compiler alone for anything resolved by reflection or from layouts. No new tests are needed. A quick manual check should confirm that both buttons still open their popups.